The sign-up screen and the activities around it pass bare numbers as request and result codes: 111, 121, 222, 155, 1224 and 2000. These values have to match across several activities, but nothing ties them together, so a typo or a one-sided edit silently breaks the login and favourites round-trips. The codes should be named once and shared, and behaviour should stay exactly the same.

In SignUpActivity the flow that finishes after sign-up does one of two things. If it was called from the detail page, it reopens DetailPageActivity with the same extras. Otherwise it calls setResult(121, intent). onActivityResult only moves on to setIntentValue when requestCode is 111 and resultCode is RESULT_OK. LoginActivity returns the same 121, and the playlist fragment checks for 121 to reload. That literal is an implicit contract between separate classes. The detail pages use 222 when starting login, 155 for the favourites result, and 1224/1225 for the play-next round-trip. I want each of these as a named constant in the shared Constants class under com.alvoro.app, and each file will import it.

I'm not inventing new codes. The constants must keep the old numeric values, or callers that still hold a literal somewhere will stop matching. Other files also change and still need a look for leftover literals, such as the 203 next to MAIN_REQUEST_CODE in DetailPageActivity. A test should check that each constant equals its former value, that sign-up finishing outside the detail page returns LOGIN_SET_RESULT, and that the playlist fragment still reloads on that code.